SectionListFragment no longer builds against the current shared libraries. The recycler-view toggle adapter, the ad helpers, the analytics reporter, the bundle-size reporter and AppResources have moved or been renamed, and the fragment still calls the old entry points. Its banner-ad check also reads backwards: it allows an ad exactly when the ad helper says ads should be skipped. The fragment should compile again and keep reporting page latency, load failures and saved-state size as before. It should show a banner only when ads are permitted and the caller is not hiding them.

Today the fragment imports ToggleAdapter from the local adapters package and AdUtils from app.common2. It drives page latency through analyticsReporter.abortTimer and endTimer, and it reports a failed load with reportPageLoadFailure. In onSaveInstanceState it passes a PageMetricBuilder keyed "SLF:" plus the page name to bundleSizeReporter.report. It reads the banner height and the shadow drawable through AppResources.getResources and getDrawable. Those types and members have moved or been renamed in the shared code, so the class no longer compiles. The sibling Section class and the BookDetails and Editions fragments are being moved to the same analytics API, so this file has to follow.

Most of the work is mechanical. ToggleAdapter now comes from com.selvivo.android.recyclerview, next to MergeAdapter and SingleViewAdapter, and AdUtils comes from com.selvivo.kindle.utils. abortTimer becomes discardTimer, as it does in Section. The failure path becomes reportLoad with the page name and false, which I read as the same failure event expressed through a single success-or-failure call. bundleSizeReporter.report becomes reportBundleSize with the same metric and outState. AppResources now provides getResources2 and getDrawable2, and I switch both call sites in the ad-padding callback and in the width-constraint code. The names are unclear, but they are what the helper offers now, so I use them rather than reaching for getResources() on the fragment. That keeps both sites on the same AppResources path they use today.

endTimer needs care. Section moves to stopTimerAndReport, but the page-level reporter here offers stopPageLoadTimer, so I use that in endTimerForPage. I still want to check that it both stops and reports the page timer, as endTimer did. The timerFinished and timerAborted flags and the isAllowedToReportMetrics guard stay exactly as they are. The error path keeps its order: finish loading, show the error view, abort the timer, report the failure, clear doingDisplayLoadedSections.

The one behavioural change is mayShowAd. It currently returns true when bannerAdUnit is non-null, AdUtils.shouldSkipAds() is true and hideAd is false. That is inverted: ads appear precisely when they should be suppressed. The moved AdUtils exposes mayShowAds, and using it makes the condition read as intended. A negated call to shouldSkipAds() on the new class is not an option, because mayShowAds is what the moved helper provides. The other two guards stay the same: a missing ad unit and an explicit hide request still win. Users for whom ads were previously allowed will probably stop seeing the banner, and users for whom they were suppressed will start seeing it. That is the point, but it deserves a note to whoever owns ads.

Tests should pin mayShowAd through all combinations of bannerAdUnit being null or set, mayShowAds being true or false, and hideAd. Only a non-null unit with ads permitted and no hide request should produce a banner. On the failure path, a test should check that discardTimer runs once under the metrics guard and that reportLoad receives the page name and false. A finished load should call stopPageLoadTimer and set timerFinished. The saved-state path should still report under the "SLF:" key.